Every adapter that loads an avatar or image casts `holder.getView(R.id.avatar)` to `ImageView` and imports `android.widget.ImageView` just for that cast. The cast is redundant noise repeated across the adapters. The call sites should read cleanly without it, and behaviour should not change.

In `ChoiceUserAdapter.convert` I call `ImageLoader.loadAvatar(getContext(), item.friendHead, (ImageView) holder.getView(R.id.avatar))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target parameter, so the cast adds nothing. Dropping it lets the compiler infer `ImageView` from `loadAvatar`'s parameter type, and then the import becomes unused. The `CheckBox` lookup just above already relies on the same inference through assignment.

The same pattern appears in the other adapters, including those calling `ImageLoader.loadImage`, so I'll clean them all together for consistency. Inference only works while neither `loadAvatar` nor `loadImage` has another overload whose third parameter could also take a `View` subtype. I should check that overloads don't make the call ambiguous. Nothing changes at runtime, so a clean compile is the real check, plus a quick look that avatars still render.